The overlay's accessor for the joined recognized text has an oddly cased name, with a lowercase "t" in the middle, and some other overlay, adapter and camera-screen members have names that don't say what they do. This makes the code harder to read and search. The names should follow normal Java camel case and describe their purpose, with no change in behaviour.

The screen-translate service reads the recognized text from OverlayView through getTexttoTranslate in three places. Two of them pass it straight to textTranslator.translateForward: one after setList with useSmallText, and one after setList with useLargeText. The third is the offline retry, where it is first null-checked and then passed to translateLineByLine with the source and target languages. OverlayView is renaming that method to getTextToTranslate, so each of these calls has to follow or the service won't compile. I'm keeping the method's behaviour the same: it joins the blocks one per line and returns "" when there are no results. For the same reason I'm not folding the null check into the retry path.

Along the same lines I'm also renaming getAndUpdateUICanSetting, the adapter's moveUpIcon field and the camera screen's autofitText2 local. These are pure renames. Other callers of the old method names probably exist, so a project-wide search is needed before building. No behavioural test is needed. A compile plus a quick check that the forward and offline line-by-line translations still run is enough.